The GregorianCalendar JSON serializer reads each calendar field with a bare integer index such as 1, 2, 5, 11, 12 and 13. It also boxes every value by hand. Nobody can tell which field is which without looking up the Calendar constants. Please make the serializer self-explanatory to read. The JSON output must stay exactly the same: the same six properties with the same values.

Right now serialize writes year, month, dayOfMonth, hourOfDay, minute and second. It gets each value through target.get with a raw numeric index and wraps the result in Integer.valueOf before passing it to addProperty. The numbers are correct: 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The trouble is that 11 and 10 are easy to confuse, and 10 would mean 12-hour HOUR. Nothing in the code guards against that kind of slip. I'll switch to the named Calendar constants, which means importing java.util.Calendar. Since these are compile-time constants with the same values, the behaviour can't change. The explicit Integer.valueOf can go too. addProperty takes a Number, and autoboxing produces the same value.

The existing comments still hold. Month stays zero-based, hourOfDay stays 24-hour, and milliseconds and the time zone are still dropped. I'm leaving the odd `u` in the implements clause alone because its purpose is unclear. A test should serialize a fixed afternoon date in January. It should check that month is 0, hourOfDay is the 24-hour value (15 for 3 PM), and the other fields come out as expected.